The approval detail screen lists each form input of a task as a label and a value. Some inputs are of type "accordion". For these the value is not readable data. It is the server path of a collapsible list. Today that raw path is printed as if it were the value, and the user cannot see the list behind it. Accordion inputs should show a "查看" prompt instead. Tapping the row should open the collapsible list under the input's label, scoped to the task's business. Approvers can then review those details before deciding.

The fragment filters out hidden inputs and hands the rest to InputAdapter. In onBindViewHolder the adapter sets label and value from getLabel() and getValue() and nothing else, so every row is static text. For an input whose getType() is "accordion", getValue() holds a relative address on the OA server, and the user sees that address. The fix belongs in the adapter's bind step. It has to branch on the type: accordion rows show "查看" and launch the accordion screen, and all other rows keep showing the value. I don't want a separate view type or layout, because the row shape is identical and only the text and click behaviour differ.

The target screen needs more than the value. It needs the full URL, built from the server base plus the relative path. It also needs a title, which I take from the input's label. The list is per business, so it needs the businessId too. The fragment gets businessId through its arguments, so I read it there and pass it into the InputAdapter constructor as a final field. That means whoever builds this fragment must put "businessId" into the arguments, and the call sites probably need checking. AccordionListActivity also has to exist and read "url", "title" and "businessId" from its extras.

Because RecyclerView recycles holders, a row that was once bound as an accordion can later be reused for a plain input. In the non-accordion branch I clear the click listener so stale taps can't open the wrong list. I capture the input in a final local so the lambda uses the bound item rather than a position that may have shifted. A test should pin down three things. An accordion row shows "查看" rather than the path. Tapping it starts AccordionListActivity with the composed url, the label as title, and the businessId. A plain row still shows its value and does nothing when tapped.